The offer card composables no longer compile against the theme. The custom color palette reached through ThemeDefaults.customColors now exposes its entries under different names: capitalized ones for the green and black gradient stops, the white text and the offers green, and a lower-cased "offerscard" spelling for the two card gradient colors. The card still asks for the old lower-camel-case names. Make the card resolve these colors again so the module builds, with the card's look left unchanged.

Right now this file reads its colors from ThemeDefaults.customColors using gradGreen, gradBlack, textWhite, offersGreen, offersCardGradient and offersCardGradient2. These feed the top-level verticalAccentGradient and accentGradient brushes and the TextStyle colors inside NormalOfferCard: the title, the subtitle and the struck-through old price. Those properties no longer resolve, so the file fails to compile. The palette probably now declares them as GradGreen, GradBlack, TextWhite and OffersGreen, plus offerscardGradient and offerscardGradient2 with the odd lower-case "c". I should confirm those exact spellings in the palette definition before relying on them.

The fix is to rename each reference so it matches the palette. A compatibility layer of aliases under the old names inside the theme is possible, but it would leave two names for each color, and the rest of the code probably already uses the new spelling. The "offerscard" casing is inconsistent with the rest, but renaming the palette is outside this file, so I match it exactly. The gradient stop positions, font sizes, weights, the LineThrough decoration and the appFont on the subtitle stay the same. Only the color property names change.

Any other screen that still uses the old lower-camel-case names will hit the same build error and needs the same treatment, so I should search the project for them. The onboarding quiz code being reworked alongside this gets its own colors from a separate QuizColors object, so this file does not need to touch it. The main check is that the module compiles. A screenshot or preview comparison of NormalOfferCard would confirm the same colors still reach the title, subtitle, old price and both gradients.